In the command game tests, if the server config is not loaded, the readable "the server config is loaded" failure fires only after the mock players have already joined. That throw happens before the tests' own cleanup, so those players are probably left in the level and can disturb later tests. A missing config should fail these tests without leaving any joined players behind.

Right now targetsAlwaysNeedGamemaster joins a mock player and a second mock client (the other player) first, and only then checks GravityConfig.SPEC.isLoaded(). configReloadResendsCommandTrees does the same with its single player. The check exists so that ALLOW_SELF_USE.set, and the read of ALLOW_SELF_USE.getAsBoolean() just before the try, fail with a clear message instead of an obscure one. But when the check fails it throws before the try block opens. Whatever cleanup that block's finally does for the joined players, which probably includes making them leave, never runs. So a config problem leaks players instead of failing cleanly.

The simplest fix is to run the check before anything is joined. The config state does not depend on the players, so moving the check earlier changes no test logic. With nothing joined yet, a failure has nothing to leak. I could instead wrap the steps after the joins in their own try/catch and remove the players when setup fails, as the placement setup helper does. That approach fits when the failing step needs the player. Here it would only add code around a precondition that can simply come first. I'll keep the comment about why the check exists next to it. Before changing anything, I still need to confirm how the finally blocks actually remove the players. A useful check is to run these tests with the spec unloaded and make sure they fail on the config message and leave no extra players in the level.